The screen helper's orientation check is named as a landscape test but returns true when the device is in portrait. Every caller, including the slide dialog's animation timing, reads backwards, so the code is confusing and easy to break. The check's name should match what it reports, with no change in on-screen behavior.

Today `ScreenScaler.isLandscape` compares the configuration orientation to `ORIENTATION_PORTRAIT`. Its own javadoc says it returns true in portrait, and a comment in the scale code admits the mismatch. In `SlideDialog`, the duration line picks 600 ms when that check is true, so portrait gets 600 and everything else gets 350. The comment above that line says landscape is the slower one, which disagrees with what runs, so it needs its own look.

I could fix the return value so it really means landscape, but then I would have to negate every caller, and missing one would silently change layout or timing. Renaming to `isPortrait` keeps every branch exactly as it is. An undefined or square orientation still falls into the non-portrait branch. The method is public, so every caller in the other files has to move to the new name. `OfferDialog` and the scaling methods are among them, and probably more, and the compiler will catch any I miss. A test should fix `isPortrait` as true under a portrait configuration and the dialog duration as 600 ms there and 350 ms otherwise.